On the HWP page border tab, picking a line style turns the border on, but the page does not end up with the width the width wheel shows. For HWP the stored border width is the wheel value itself, and the two should always agree. Otherwise Done applies a border width that differs from what the user sees.

When the line style changes, the code builds the width list for the new style. For docType 6 that list comes from getHwpWidthList. It then turns mOutLineData.nWidthPrefix into a width value with toWidthValue, keeps that value if the new list offers it, and otherwise falls back to widthList.get(0). Afterwards it writes back toWidthPrefix of the wheel's integer data through setBorderWidth. For Word-style documents the stored field really is a prefix, so those conversions are right. For HWP the field already holds the wheel value. Converting it on the way in probably makes the current width miss the list, and converting on the way out stores a prefix-scaled number, so the page gets a different width from the one the wheel displays.

I branch on docType == 6 in both places rather than change toWidthValue or toWidthPrefix, because other document types still depend on those conversions. For HWP I read nWidthPrefix as-is and pass getIntData straight to setBorderWidth. I extend the comment so it says HWP keeps the wheel value. A test should open an HWP file, switch the tab to "pageoutline", and click hwp_border_line_04. It should then assert that the wheel reads 10, and that Done issues ISetWordBorder with that same width.